Dives whose marker is set to "Not on map" still appear as pins on the dives map, and they are counted when stepping through dives with previous/next. The map should hide them, as the dive itself already does when deciding whether it can be shown.

On the map side, DiveOverlayData.canBeDisplayedOnMap hides a dive only when its position is 0.0/0.0 or it has no marker drawable. A dive marked 8 ("Not on map") still has a drawable, so it gets a pin. Dive.canBeDisplayedOnMap treats marker 8 as hidden, and the two checks have drifted apart. The fix I want is to make the overlay check also reject markerId 8 and point the comment at the Dive version. Keeping two aligned checks with less code churn is better than reworking how overlays are built from dives. The other callers of the overlay check still need a look to confirm they want the same filter.

In the home-map test I add a placed dive, "Secret Reef", with marker 8. The existing one-pin-per-placed-dive and prev/next assertions should then prove it gets no pin and is skipped. In the save-state test I pause the controller before saveInstanceState, as the platform does.